The event center flow test types a handling note into PropertyEventHandleActivity and clicks commit, but it never checks the commit button's enabled state. The test should confirm that commit is disabled while the note is empty and becomes enabled once text is entered, so a regression in that gating gets caught.

Right now EventCenterJobTest starts PropertyEventHandleActivity from the captured request intent (after asserting requestCode 100), sets "Door closed" into et_event_handle, clicks btn_commit and idles the main looper. Nothing checks whether btn_commit was enabled before the text went in. A broken input watcher, or a button that is always enabled, would still pass, because performClick goes through either way. I want the test to cover the empty-input gating directly.

I'll assert that btn_commit is not enabled right after the activity starts, and that it is enabled right after setText. Robolectric delivers TextWatcher callbacks synchronously on setText, so probably no looper idle is needed between the two assertions. That still needs a look, depending on how the activity wires up the watcher. I'll check that the activity really starts with the button disabled. This only touches the test, plus an assertFalse import next to the existing assertTrue.